Tapping the home-screen search widget, either its search button or its greeting, should open the system's global search, and it does not do that today. Alongside that fix, leftover helpers that nothing seems to need any more should be cleared out, so the launcher code stays small and easy to follow.

In CellLayout, findCellForSpan builds an occupied grid of COUNT_X by COUNT_Y cells. It fills the grid from the ItemInfo tag of each child of mContainer, clipping spans at the grid edges. It then scans row by row for the first free spanX by spanY area and writes that area's x and y into cell. I'm removing it together with the timer logic in Alarm, which I'm cutting down to a bare type that OnAlarmListener can still refer to. Before deleting it, I need to search the project for callers, such as drop or add-item paths that might place items this way, and confirm none remain. If one turns up, it has to be reworked first.

The real feature lives in Launcher. I'll override startSearch so it fires SearchManager.INTENT_ACTION_GLOBAL_SEARCH, passing the initial query as QUERY only when it is not null. It launches through startActivitySafely, so a missing search activity shows the usual toast instead of crashing. The widget's clicks probably reach the activity through startSearch. The test should click both search_button and greet and assert that the next started activity has the global-search action.